The search screen's clear action is broken. The binding for the search layout now exposes the query field as searchQuery, not searchInput, so the click listener no longer matches it. Clearing should still empty the query field, give it focus and bring up the keyboard.

SearchClickListener handles clicks on the search screen. One branch re-runs viewModel.search with the current query. The fallback branch clears the text field, requests focus on it, and asks InputMethodManager to show the soft keyboard for it. The code comment notes that focus has to come first or showSoftInput won't work. All three calls go through activity.binding.searchInput. The binding class for activity_search, which SearchActivity binds by hand, exposes the EditText as searchQuery and has no searchInput. So these references no longer resolve.

The fix is to point the same three calls at searchQuery and keep everything else as it is, including the order (setText, then requestFocus, then showSoftInput with SHOW_IMPLICIT). Adding an alias property named searchInput to the binding would also compile, but it would duplicate a field, and there is no reason for that. Other places in SearchActivity probably still use the old name and need a look. A test should check that the clear action leaves the query field empty and focused.